The image viewer dialog fragment refers to its layout, dialog theme, window animation and child views by raw integer resource IDs. These numbers say nothing about which resource they mean. They also silently point at the wrong resource, or at nothing, as soon as resources are added or reordered and the IDs shift. The fragment should refer to every resource symbolically through the app's generated resource class. The viewer should keep its current look and behaviour while becoming readable and surviving resource changes. The binding classes are getting the same treatment.

ImageViewerFragment hands a numeric layout ID to the DialogFragment constructor. It returns a numeric style from getTheme and passes another numeric style to setWindowAnimations. It looks up the ViewPager2, the page counter TextView and the close ImageView with requireViewById on bare integers. Everything else in onViewCreated uses those values: the pages built from readImages, the page-change listener that writes "position+1/size", the close click handler, and the 1-based readIncomingPosition converted to a pager index. That code doesn't need to change. The problem is only that the integers are opaque and tied to one particular generated resource table.

I'll import ru.sytetor.android.R and swap each literal for the R.layout, R.style or R.id entry it corresponds to. That matches what the binding classes in ru.sytetor.android.databinding are being switched to. I could wrap the lookups in a generated binding or pull the numbers out into named local constants. Constants would still freeze the values, though, and a binding is a larger restructuring than this needs. Some entries have names that are unclear for this screen. The pager resolves to R.id.fragment_bonuses_pager, which FragmentBonusesBinding also uses for its pager. The close button is R.id.card_logo, and the counter is R.id.tv_second. I'll keep those exact entries rather than rename the IDs now. Renaming means touching the layout XML and every other user, and that still needs a look.

A test should inflate the dialog and check three things. The pager, counter and close views are found with the expected types. Opening at incoming position 3 shows page index 2. Paging updates the counter text, and tapping close triggers onCloseClicked.